The string-reversal methods in MathStringUtils (reverseStringA through reverseStringD) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass per call and confuses readers. Each method should build the reversal once, keeping the same results.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds `reversed` with new StringBuilder(input).reverse().toString(). Each then repeats the same expression into a local named `copy`, which is never read, and returns `reversed`. The second builder has no side effect that matters. The only observable thing it could do is throw on null, and the first construction already throws NullPointerException for null input before that point. So dropping `copy` cannot change behaviour or the exception path.

I could fold each body into a single return expression, but keeping the `reversed` local leaves the methods readable and the edit minimal. The same dead duplicate appears in sibling utility classes, so they should be cleaned in the same sweep. A test should pin down that the result matches for the empty string, an ordinary string and a string with a surrogate pair. It should also check that null still throws NullPointerException.